A custom search engine address that contains a literal percent escape, such as "ie=%E4" before the "%@" placeholder, does not survive. Saving and then searching should give back the address exactly as typed, with only "%@" replaced by the query. Reopening the editor should show the address as entered.

In case 6 of CommonEditActivity, the input is split at the first "%@". The front part goes through UrlUtils.fixUrl. In the rest, any later "%@" becomes "%1$s". The stored engine is then a format string. A literal "%E4" stays a bare "%" in that string, so formatting it for a search probably throws or garbles the URL. Reopening the editor probably can't turn it back cleanly either. The fix is to store every other "%" as "%%" so that formatting restores it.

On the front part I escape after fixUrl. In the tail I escape all "%" first, which turns "%@" into "%%@", and only then replace "%%@" with "%1$s". Doing it the other way round would double the placeholder's percent sign. The test pins down two things: confirming "find.example/s?ie=%E4&q=%@" makes getSearchUrl("rain") give "http://find.example/s?ie=%E4&q=rain", and a fresh editor shows "http://find.example/s?ie=%E4&q=%@" again. How the editor turns the stored form back into the typed one still needs a look, to be sure "%%" is undone there.